The bills API interface declares every endpoint as returning a type named `x_2`, imported from a package called `py`. The name is unclear, so anyone reading or calling `getBillsTimeline`, `payAllBills`, `setCreditCap` or the other endpoints cannot tell what they get back or which operators apply. We want these endpoints to return standard RxJava `Single` types, consistent with the other Retrofit interfaces being updated alongside this one, so callers can compose them with ordinary Rx code. The paths, headers, parameters and payload types should stay exactly as they are.

Right now `BillsApi` holds ten Retrofit endpoints: the bills timeline, fetch-by-uuid, pay-all, credit cap, payment method, auto-debit toggle, PDF download, subscription purchase, auto-debit update and resend email. Each one returns `x_2<T>` from the `py` package. The annotations carry the real behaviour: the `@GET`/`@POST`/`@PUT` paths, the `VLI-Version` and `VLI-Localize` headers, the `VLI-Prefix` on the toggle endpoint, `@ErrorHandling`, and the encoded form field on `setCreditCap`. The return wrapper is the only part that hides meaning, and the name `x_2` says nothing about whether it emits once, many times or never.

I plan to change the return type and nothing else. Every `x_2<T>` becomes `io.reactivex.Single<T>`, and the import changes to match. These are request-response calls that each produce a single result, so `Single` is the right shape. I looked at using `Observable` for consistency, since the settings and ticket interfaces each keep one `Observable` endpoint, but those are separate `o_2` cases. Here every method uses the same wrapper, so one consistent mapping to `Single` fits. I also considered keeping the odd type and adding a typealias next to it. That would leave callers with two names for one thing, so I'd rather use the standard type directly.

The Retrofit instance that builds this interface has to have a call adapter that understands `io.reactivex.Single`, which is probably an RxJava2 adapter factory. I still need to check that in the network setup, along with the build dependency on RxJava 2. If the adapter only handles the old types, creating the interface will fail at runtime rather than at compile time, and that failure is easy to miss.

Two endpoints need care. `getBillByUuid` and `setCreditCap` return `retrofit2.Response<ResponseBody>`. The doc comment on `getBillByUuid` says the caller reads the status and body bytes itself. With an Rx adapter, wrapping `Response` means a non-2xx reply should arrive as a success value and not as an error, and callers depend on that. I must keep the fully qualified `retrofit2.Response` so it does not clash with anything else. The `encoded = true` on the credit cap field and the shared `billing/bills/payment/set` path for `setCreditCap` and `setPaymentMethod` stay as they are.

Beyond this file, the sibling interfaces (tickets, settings, survey, rollover) move to `Single`, `Observable` and `Completable` the same way. Every caller of `BillsApi`, such as repositories, view models and test doubles, probably names `x_2` somewhere or calls operators on it. Those call sites need to compile against `Single`, and any mocks that return `x_2` instances need updating too.

A test should build `BillsApi` through the real Retrofit configuration against a mock server and check a few things. Each method should return a `Single` that emits the parsed body. `getBillByUuid` should emit a `Response` with a 4xx or 5xx code instead of erroring. `setCreditCap` should send its `creditCap` field without percent-encoding it. The version and localize headers should still be present on outgoing requests.